When copying a stream fails, the error is handed to the app's exception handler and then swallowed. The caller carries on as if the copy had succeeded and never learns the data is incomplete. Callers should learn of the failure and still have it reported to the app handler.

Right now CopyStream reads into a fixed buffer until read returns -1 and writes each chunk to the output stream. The whole loop sits in a catch for Exception, which passes the error to ExeptionsHandler and then returns normally. A failed read or write therefore looks exactly like success. The caller might write out a truncated file or use half-copied data without knowing it.

I want to keep the handler call so the app's reporting behaves as it does now, and then rethrow the same exception. I'll declare IOException on the method. Java's precise rethrow lets me do that without wrapping, because the only checked exceptions the try body can throw are IOExceptions from read and write. I'll reword the Javadoc so it says the error also reaches the caller.

The streams are still left open, as before. Every caller of CopyStream still needs a look, since each one now has to catch or declare IOException.

A test should feed in an input stream that throws partway through. It should check that CopyStream rethrows that same exception and that a normal copy still runs to completion.